Typing in the search box schedules the debounced search on the UI handler. The search then runs on the UI thread, or is passed through it, when it should go straight to the database-side handler. The last edit within the one-second quiet period should reach the db handler directly, so the UI thread stays free while the user types.

Right now the text-change callback on `searchEditText` trims the query and builds message 100 on `uiHandler`. It calls `uiHandler.removeMessages(100)` and then sends the message delayed by 1000 ms. The debounce itself works: every edit cancels the pending message, so only the last one within the second is delivered. The catch is that it is delivered to the UI handler, so the search work starts on the main thread. I want the same debounce, but aimed at `dbHandler` with its own message code, 110. The obtain, remove and send calls all have to use that same handler and code. If they don't match, removeMessages cancels nothing and every keystroke starts a search.

I am not adding a new debounce mechanism, because the remove-then-send-delayed pattern already does the job. I only retarget it. I still need to check that `dbHandler` handles what 110 means and reads `msg.obj` as the query string. I also need to check that whatever 100 did on `uiHandler` is now posted back from the db side, and that any empty-query case still behaves. A test should type several characters within a second and assert that only one message 110 reaches `dbHandler`, carrying the final trimmed text.